The view lookups in MainActivity's setID() each wrap findViewById in an explicit cast to the field's type, such as (TextView) or (LinearLayout). With the generic findViewById in current AndroidX/SDK, these casts are redundant. The IDE and lint flag every one of these roughly thirty-five lines, which buries real warnings and makes the method harder to read. I'd like setID() cleaned up so the lookups no longer carry redundant casts. The same views must still bind to the same fields, and the drawer, menu and web view must behave exactly as before.

Right now setID() assigns every UI field in MainActivity through findViewById with an explicit cast in front. Examples are txt_title as a TextView, comwebview as a WebView, drawerlayout as a DrawerLayout, img_menu as an ImageView, and the run of linear_* and txt_* district and business-directory views. The class extends AppCompatActivity. On that base, findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

The need is readability and warning noise, not behaviour. Each cast sits on its own line, so the method produces a long column of identical warnings. That makes it easy to miss a warning that actually matters somewhere else in the file. Removing the casts lets each line say only what it means: this field is bound to this id.

I could suppress the warning on the method or at file level instead, but that only hides the smell and keeps the clutter. I could also move to view binding. That would be a larger change touching the layout setup, onCreate and every use of these fields, which is far beyond what this cleanup asks for. Dropping the casts in place is the smallest change that removes the warnings and keeps the structure the rest of the class expects. The field declarations themselves stay as they are.

The edge case to think about is type safety. With the cast, a mismatch between the layout element and the field type throws a ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the call site, so a mismatch still fails at runtime when the value is assigned. Behaviour on a wrong type is therefore effectively unchanged. Every id referenced stays the same, including oddly spelled ones like linear_imoprtent and txt_mewar_pratifa, and I don't rename anything. The order of the assignments is also unchanged. This relies on the build targeting an SDK level or AppCompat version where findViewById is generic. Since the class extends AppCompatActivity, that is probably already true, but I'll confirm the compile settings before relying on it.

Nothing else in the file needs to change. Onclickmathod and the other methods use these fields by their declared types, and those types stay the same. Other files that might also have redundant casts are out of scope here. I'll leave them unless the same warnings come up in review.

For testing, there is no new logic to pin down. What matters is that the activity still inflates and every field is non-null and correctly typed after setID() runs. A simple instrumentation or Robolectric test that launches MainActivity and exercises the drawer would catch a mistyped binding. That test would open and close the drawer via img_menu and img_close_drawer and tap a district entry such as txt_udaipur_districe. A clean lint run showing the redundant-cast warnings gone from this method confirms the goal itself.